The packaging test does not cover the path users actually take when they build a statement package. It calls the GZIP compressor directly with a file name it picks itself. It never checks that the package lands in the folder the user chose, or that it gets the expected name: form code, then the second identifier, then a timestamp. Rework the test so it goes through CommonUtils' packaging entry point and checks the folder, the name and the header metadata read back from the package. It must still run headless, without a real folder dialog.

Today the test writes the Manifest and the statement's gzip, then builds the package itself through CompressorFactory and CompressorType.GZIP into a hard-coded "SFT-005_package.tar.gz". It asserts only that the returned file is that file and that getMetaFileMap gives back HEADER. So the user-facing packaging in CommonUtils is never tested: how the folder is chosen and how the name is built from the form code and the identifier. A regression there would go unnoticed. I want to call CommonUtils.compressFiles with the two files, "SFT-005" and "ABCDE1234F.XY123".

The catch is that this path probably opens a JavaFX DirectoryChooser, which cannot show a dialog in a headless run. I could rework CommonUtils so the folder can be injected. But the production code can stay as it is if I intercept construction with Mockito.mockConstruction and stub showDialog to return the temp dir. The stub matches showDialog(null) only, so I still need to check that CommonUtils passes a null owner. If it passes a window, the stub returns null and the test fails in a confusing way. Construction mocking also needs Mockito's inline mock maker on the test classpath, and that needs a check too. The mocked construction has to be closed before the assertions, so I scope it in try-with-resources. The CompressorFactory and CompressorType imports then go away.

Because of the timestamp, the name cannot be matched exactly. I assert it against the pattern SFT-005_ABCDE1234F\.XY123_ followed by fourteen digits and .tar.gz, escaping the dot in the identifier, and I pass the name as the failure message. The test should also pin that the returned file's parent is the chosen folder, and that getMetaFileMap on it still yields HEADER. That shows the Manifest made it into the package.